The product page and the sale page talk to the shared sale-page adapter through members with different names: one uses an image pager adapter, the other a plain image adapter, and each stores the product description in a differently named pager-state field. They should use one image pager and one description field, so that both pages fill the gallery the same way and tapping a picture can open it full screen.

Right now ProductPlusAdapter fills images from salePage.data.ImageList into productAdapter.imagePagerAdapter, typed as SalePageAdapter2.ImagePagerAdapter. It clears the list, adds the images and calls notifyDataSetChanged. It writes SaleProductDesc_Content into pagerState.description, once after setUrl and again where the type-text footer item gets the content. SalePageActivity does the same work through imageAdapter and productPagerState.html. Two names for one concept make it easy for a change to reach only one page. The adapter is converging on a single SalePageImagePagerAdapter and a single pagerState field named title, which the new full-screen picture click listener also depends on through the pager's images and activity. I'm pointing both callers at those members rather than keeping parallel aliases in the adapter.

The behaviour must not move. ProductPlusAdapter should still clear and refill the same images and still store the same description string in both places it does today, null included after setUrl. Only the member and type names change. The null or "<body></body>" check and the footer removal stay as they are. Other users of the old names in SalePageAdapter2 probably still need a look. A test should load a page and check that the pager holds exactly ImageList, that pagerState.title equals SaleProductDesc_Content, and that tapping a picture starts the full-screen activity with the tapped index.